Tests that drive the phone's sensors duplicate the same event-sending loops. calibrationviewTest builds its own sensor manager and rotation-vector loop, and formesTest hand-writes an accelerometer loop with the tilt-to-gravity formula. The test phone helper should let any test feed a sensor repeatedly and give the accelerometer reading for a tilt, so that these tests stay short and consistent.

Right now Telephone.incline builds a rotation quaternion for -angle degrees around Y and pushes it 40 times to the rotation sensor, with an increasing timestamp from the shared temps counter. The loop is tied to the rotation sensor, so formesTest has to repeat its own 400-iteration loop for the accelerometer. It also restates the gravity vector for a tilt inline. calibrationviewTest does the whole setup by hand: sensor manager shadow, rotation sensor, and its own 40-event loop with hardcoded timestamps.

I will pull the loop out into a method that takes a sensor, the values and a repeat count, and have incline call it. Keeping temps as the single timestamp source means events from either sensor stay ordered. I will also add a static helper that computes what the accelerometer reads for a tilt, using the same -angle convention as incline, so gravite(60) matches incline(60). The two tests then use tel.incline, tel.envoie and Telephone.gravite. Those tests should still show that calibrating a 5-degree roll turns Y green, and that a 60-degree tilt gives tel.distance(60).